When a user opens the pattern or gradient list from the color info selector, the list doesn't know which color is currently chosen, so it can't reflect the active selection. The list should open aware of the current color. The same work moves call sites from Java-style delegate setters to Kotlin property assignment.

In the type switch of ColorInfoSelectController, the "pattern" and "gradient" branches build a ColorItemSelectionControllerV2 from only the full color list (getPatternColorsAll or getGradientColorsAll) and the delegate, then push it onto targetRouter. The pushed controller therefore has no idea what currentColor is, so it probably can't mark or scroll to the active item. I plan to pass currentColor as a constructor argument between the list and the delegate. That matches how the list and delegate are already handed over, and avoids setting state on the controller after construction, which would be lost if the router recreates it. The constructor in ColorItemSelectionControllerV2 has to accept the extra parameter. Any other call sites of that constructor still need a look.

Separately, ColorItemSelectComp2 now exposes its delegate as a Kotlin property. So the setDelegate call on viewSimpleColorSelector becomes a plain assignment, the same conversion made for FileDownloadQueue elsewhere. The onSelect behavior stays as it is. A test should check that opening the pattern or gradient list with a given currentColor shows that item as selected. It should also cover a currentColor that is not in the list.